The goal types hardcode their maximum and default values as bare numbers in the Type enum, while the minimum and step already come from named constants. I want every limit defined in one place, so other code can use the same bounds and they cannot drift apart.

Each entry of Goal.Type passes eight constructor arguments. Min, step, priority and query already come from constants such as DAILY_MIN, DAILY_STEP, PRIORITY_DAILY and DAILY_QUERY. Max and default are literals: Daily uses 240 and 180, and both Session and App use 60 and 10. Any other code that needs those bounds, such as validation or settings UI, has to repeat the numbers. If one copy changes, the enum and that code disagree without any warning. The simplest fix follows the pattern already used for min and step: define max and default constants next to the existing ones in Goal, and have the enum refer to them. I am not moving the values into the enum itself, because the other bounds already live outside it.

The constants must keep exactly the current values, or existing goals and stored defaults would change behaviour. I also need to keep the argument order: max comes before step, and default comes after it. A test should check, for each type, that min, max, step and the default match today's numbers. Call sites that still use the literal numbers probably need a look so they can switch to the shared constants.